Uploading images while editing a resume is broken. The presenter's token request declares the wrong element type for the stream that initOssToken returns, which is probably a wrapped response. The separate observer and upload callback classes also have no supported way to store the OSS token and client on the presenter, or to read and advance its upload position. The resume screen should fetch the token, build the client and upload its images one after another, as the other upload screens do.

In requestOssToken, EditResumePresenter calls initOssToken("0") and then composes RxHelper.applySchedulers<OssTokenBean>(). The subscriber is OssContextUploadObserver, so the stream most likely carries BaseResponse<OssTokenBean> and the explicit type argument doesn't match. I'll change that argument to BaseResponse<OssTokenBean> and add the import. The other problem is state. OssContextUploadObserver and OssUploadCallback8 live outside the presenter, but they have to set ossToken and oss and read and bump uploadIndex. Those fields are probably not reachable from those classes.

I could make the fields public or internal, but that opens them to everything. Instead I'll add a companion object with @JvmStatic getOssToken, setOssToken, setOssClient, getUploadIndex and setUploadIndex, each taking the presenter. The fields stay encapsulated, and the pattern matches the one going into AddCampusPresenter, OssUploadPresenter4 and the Java OssUploadPresenter, which Java observers call as static methods. The token setter accepts null so the token can be cleared, and the client setter takes a non-null OSSClient. I still need to update OssContextUploadObserver and OssUploadCallback8 to use these accessors. A test should check that a successful token response leaves the token and a client on the presenter, and that the upload index reads back what was set so sequential uploads advance.